The notification click handler still reads the application context from `Melvivel.context`. Other code now refers to the app-wide context as `appContext`. The handler should use that same name so that tapping a notification keeps opening `MainActivity` with the alert data.

`NotificationOpenedLauncher.onClick` reads `Melvivel.context` twice. The first read fills the local `context`. The second builds the `Intent` for `caldavex.melvivel.MainActivity`. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, because the start comes from an application context and not from an activity. The app-wide context is now called `appContext`; one queue class in the same set of changes reads `client.appContext`, for example. So both reads move to `Melvivel.appContext`. I change only the name and keep the same object, so the flags, the link and the `alertId` logic all stay as they are. The empty-versus-"0" difference for a missing payload or a missing key still holds.

I could keep an alias named `context` on `Melvivel`. That would leave two names for one object, so I update this caller instead. Other readers of `Melvivel.context` probably need the same rename, and I'll search the project for them. I also need to confirm that `appContext` is set before any notification click can arrive. A test should check that a click starts `MainActivity` with NEW_TASK set. It should also check that the alert id is "" with no payload and "0" when the key is absent.